The merged lambdas call `labeledText` in its compiled form, passing the label, a nullable modifier, the text, a `(Composer, Int)` content lambda, then the composer and changed flags. The `ComposeComponents` object offers no such entry point today, so those call sites cannot be served. Add one that renders the existing `labeledText` composable.

`ComposeComponents` currently exposes only the lazy-list builders as static helpers, such as `addHeader`, which forwards to `scope.addCategoryItem`. Nothing in it covers `labeledText`. The merged lambdas invoke it as `(label, modifier, text, content, composer, changed)`. In that call the content arrives as a raw `Function2` that expects a `Composer` and an `Int`, and the modifier may be null when the caller used the default. I follow the pattern used in the sibling helpers such as `UiHelpers.ListingItemCard` and `ColumnIndex.sectionTabs`. I build a `@Composable () -> Unit` body that calls the real `app.ui.content.labeledText`, with a null modifier replaced by `Modifier`. Inside the body, the trailing content calls the passed function with `currentComposer` and 0. Then I cast the body to `Function2<Composer, Int, Unit>` and invoke it with the given composer and 0.

The `changed` argument is ignored on purpose. Passing 0 forces a full recomposition check, which is correct, just not optimal. The casts need a file-level `UNCHECKED_CAST` suppression. They also need imports for `Composable`, `Composer`, `currentComposer` and `Modifier`. A test should cover two cases: that a null modifier still renders, and that the content lambda actually runs inside the label.